The level-select confirm dialog no longer matches the shared dialog and button components. The dialog helper has moved, its visibility parameter has a new name, and the puzzle buttons now take differently named label and click parameters. The confirm dialog should build again against the current components and still show "start new" and "cancel" with the same behaviour. The detail screen opens it when a puzzle finishes, so it must keep working.

Today showConfirmDialog imports showDialogWithModifier from the components package and passes the open state as showDialog. In confirmDialogContent, the two buttons get their text through textId and their handler through onButtonClick. The shared UI code has moved the helper into app.ui.compose.DialogContent, and it now takes the flag as visible. The button API has been renamed to labelResId and onClick. So this file fails against those signatures. The detail screen now calls showConfirmDialog directly with showDialog and onConfirmClick, which makes this file's compile state matter.

The fix is to follow the renames, not to add shims or wrapper overloads in the old names. A wrapper would keep two spellings alive when the rest of the code has already moved. Nothing else should change: the same isDropDownMenuVisible value, properties, modifiers, padding and the onDismiss that clears showDialog. Before editing, I still need to check that PuzzleButton and StyledPuzzleButton really both use labelResId and onClick. A test should show that the dialog appears when the flag is true and hides on dismiss. It should also check that the buttons show select_start_new and cancel and call onConfirmClick and onCancelClick.